The same helpers are imported from many scattered top-level packages across the app. Toasts, copy-to-clipboard, safe-click, keyboard focus, the pretty time formatter and the image loader each come from a different one. Callers should use one consolidated home for each helper so the old duplicates can go and every screen behaves the same way.

This fragment currently pulls copyToClipboard, showToast and showToaster from ext, ImageLoader from image, PrettyTimeFormatter from time, and focusAndShowKeyboard and setOnSafeClick from util. Other screens import the same names from extensions, utils, viewutils, images, imaging, formatting and formatter. These helpers are now being gathered into app.ext, app.util and app.format. The shared image loader is taken directly as Pollexor's Thumbor, aliased to ImageLoader so the call sites keep their names. I'll repoint the imports rather than add forwarding typealiases in the old packages. Aliases would keep the scattered packages alive, and the goal is to remove them.

Each name has to match where it actually lives now. showToast goes under app.util, while showToaster and copyToClipboard go under app.ext. Getting that split wrong breaks compilation. showErrorMessage still imports from util. I need to check whether it stays there or also moves. I also need to confirm that Thumbor exposes the methods this file calls on ImageLoader, since aliasing the import does not change which API the code compiles against. A clean build of every touched module is the main check. I probably also need a sanity test that images, toasts and clipboard copy still behave the same.